The "my friends" screen loads the list of ongoing chats on a background thread. That thread assigns the shared field arItem_ing and then sorts it. At the same time, UI-thread code can be reading or sorting the same field, for example f_check_ing_item, the adapter, or a refresh that overlaps the initial load. The list can be swapped or reordered while it is being iterated, which can cause crashes or an inconsistent display. The field should only ever change on the UI thread, and each fetched list should be fully prepared before the screen sees it.

The initial load thread calls lib_http.post and immediately does arItem_ing = lib_http.arItem. It then overwrites each item's regdt with the last locally stored message time and sorts arItem_ing, all off the UI thread. The refresh thread does the same assignment and sort. The handlers then run init_listview_ing, f_check_ing_item and the adapter updates against arItem_ing. The UI thread also reads and sorts that field, so the background thread can replace or reorder the list it is using mid-operation. That is the data race.

My plan is for the worker to touch only lib_http.arItem: it fills regdt and sorts in place, and the handlers do arItem_ing = lib_http.arItem as their first step. The new list then belongs to the worker thread until the handler publishes it, and arItem_ing is written only on the UI thread. I could instead add locking around arItem_ing, but every UI-side reader would need the same lock, and a lock still would not stop a half-sorted list from being shown. Handing off through the handler message is simpler.

One edge case: if post or a database lookup throws, the catch skips the sort. sendEmptyMessage still fires outside the try, so the handler publishes whatever lib_http.arItem holds, probably unsorted and possibly stale. It is worth checking that lib_http.arItem is never null at that point. The chatting list screen has the same pattern and gets the same fix. A test should confirm that arItem_ing is assigned only inside the handlers, and that the displayed list is sorted by regdt after both load and refresh.